LayoutItemAdapter currently accepts a list of Any and binds items as a generic ViewDataBinding. As a result, the binding and the item must be cast by hand, and wrong item types only show up at runtime. The CleanTask accessors and the BindingAdapter type parameters have been reshaped, so this adapter no longer lines up with them. It should be typed for CleanTask items and ImageLabelBinding so it compiles and is checked at compile time.

Right now LayoutItemAdapter takes an ArrayList<Any>? and extends BindingAdapter<ImageLabelBinding, Any>. Its bindItem receives a plain ViewDataBinding, an Any item and an untyped BindingHolder. It casts the item to CleanTask and reads iconId and titleRes as properties. CleanTask now declares getIconId() and getTitleRes() as abstract functions, so those property reads break. BindingAdapter also appears to take the item type first and the binding type second, with BindingHolder generic over the binding. I am taking that from how GridItemAdapter is being updated, so I should confirm it against BindingAdapter itself.

I will type the constructor list as ArrayList<CleanTask>?. The superclass becomes BindingAdapter<CleanTask, ImageLabelBinding>, and bindItem takes ImageLabelBinding, CleanTask and BindingHolder<ImageLabelBinding>. The ViewDataBinding import is no longer needed. The icon and label are set through the new getters. The existing cast to CleanTask becomes redundant but does no harm. Any caller that builds this adapter from an ArrayList<Any> has to switch to a CleanTask list, and those call sites still need a look. A test should confirm that binding a CleanTask sets its icon and title on the view and attaches a click listener with index 1.